Two problems on the headline main screen. When a network load fails, the no-signal indicator stays hidden, so the user gets no sign of what went wrong. Returning to the main screen from elsewhere should also reliably bring back a clean main activity.

The onFail callback sets noSignalView to View.GONE, which is the opposite of what a failure should do. The user is left looking at an empty or stale screen with no hint that the network is the problem. The fix is to make it View.VISIBLE. Presumably the success path is what hides it again, but I still need to confirm that so the indicator doesn't stick after connectivity comes back.

forwardAndClearTopActivity builds a plain explicit intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'm giving it Uri.EMPTY as data so the launch intent carries a defined, non-null data field. That probably keeps it from matching or being confused with an existing launcher-style intent. I should check that nothing in HeadlineMainActivity reads getData() and misreads an empty Uri. A test should pin down two things: the failure callback shows the no-signal view, and the forwarding intent carries Uri.EMPTY along with both flags.